Payment receipts and bills are exported as PDFs through the iText 5 library (com.itextpdf.text). We want to drop that dependency and produce the same PDFs with the older com.lowagie.text-style API, probably for licensing or dependency reasons. Receipt and bill exports must keep working and look the same as before.

Right now PaymentReceiptDialog, and several bill-editing screens, import Document, Image, Rectangle and PdfWriter from com.itextpdf.text. In the receipt dialog, a background thread gets a file from Utility.getFile(mContext) and builds a fully qualified com.itextpdf.text.Document. It then renders bmOriginal, which has a special branch when the bitmap height is over 14300. The com.lowagie.text API uses the same class names and mostly the same calls, so I can switch the package in the imports and in that fully qualified Document. That is simpler than rewriting the drawing code for a different PDF stack.

Other things still need a look. The Gradle dependency has to change. Every other file that imports com.itextpdf has to move too, otherwise the build will pull in both libraries or fail. I also have to check the Image.getInstance and PdfWriter.getInstance overloads, the Rectangle page sizing, and the checked exception types (DocumentException), because they may differ slightly. A test should generate a receipt PDF from a normal bitmap and from one taller than 14300. It should check that the file is written, shares through FileProvider, and opens with the expected page size.